Activities built on CommonActivity have to import a separate extension helper before they can show a simple OK alert. The wanted outcome is that these screens can call showAlert directly as part of their base class. Other activities should keep using the existing extension.

Today the only showAlert is an extension function on AppCompatActivity. It calls AlertWindowPresenter.showAlert with a null first argument, the message, and okCallback. The demo code, for example, imports that extension even though its activity is a CommonActivity. I want CommonActivity to have its own member showAlert with the same signature and the same body, placed beside showSnackBar. A CommonActivity subclass then gets it without an import. In Kotlin a member wins over an extension with the same signature, so callers on a CommonActivity resolve to the member. I am keeping the extension rather than deleting it, because other activities may still depend on it. Its doc comment should say it is for activities other than CommonActivity.

Once the member exists, the common.showAlert import in the demo file is unused and should be removed. Other files that import it for CommonActivity subclasses probably need the same cleanup, and I still need to check them. A test should pin down that calling showAlert on a CommonActivity shows the message through AlertWindowPresenter and that okCallback runs when the alert is closed. It should also cover the case where okCallback is null.